The download init helper no longer compiles against the current common library. The network helper it calls for signing, encrypting and reporting download events has been reworked behind an interface, so the old accessor no longer resolves. The app action calls it makes after an install or uninstall also use names that no longer exist. The helper should be brought in line with today's library so download event reporting and the install and uninstall follow-ups keep working. This matters because this is where downloads get set up at startup, and nothing downstream builds until it compiles.

Today the EventReporter object handed to setDownloadNetManager forwards buildUrl, addCommonParams and report to ApiHelper.instance, and its isEnabled returns whether TapAccountProvider says a user is logged in. The install-state handler calls AppActions.onUninstalled for InstallState.UnInstalled. syncInstalledApp calls AppActions.refreshInstalled after returning early on an empty package name. The network layer now exposes IApiHelper with an INSTANCE accessor, and the AppActions entry points are named uninstallGame and openInstallComplete. So this file has to switch to those names. Its logic doesn't change: the isEnabled gate and the empty-name guard stay as they are.

One real difference is nullability. EventReporter.report receives url as String?, but logEvent on the interface probably takes a non-null String. Adding a non-null assertion would crash on a null URL, so I'd rather default to an empty string with url ?: "". What logEvent does with an empty URL still needs checking; ideally it ignores it. I'm keeping the call sites thin wrappers rather than caching the instance in a field, because INSTANCE is probably bound by the host at startup. Reading it lazily in each callback avoids grabbing it before it is set. I should confirm that INSTANCE is set before initialize runs, since reporting can fire early.

I also need to confirm that openInstallComplete really matches the old refresh-on-install meaning and doesn't open a UI. The same goes for uninstallGame: it must not trigger an uninstall but only react to one. Tests should check three things. A null url reaches logEvent as "". An UnInstalled event calls uninstallGame with the package name. An Installed event with an empty package name never reaches openInstallComplete.